When two dialogs from DialogUtil are open at once, the buttons on the older one act on the wrong window. Cancelling the free-VIP application form can close a tip opened after it, and the form's submit or the update dialog's download button can hand the listener the newer dialog instead of their own. Each dialog's buttons should always close, and report, the dialog they belong to, however many others have opened since. A test should show that opening a tip on top changes neither which dialog is closed nor which is passed to the listener.

Today DialogUtil keeps one private static AlertDialog, `dialog`. Every Show method that builds an AlertDialog assigns its new dialog to that field, and the click handlers created inside those methods, except ShowSure's sure button, read the field when the click happens, not when the dialog was built. So a handler does not act on its own dialog. It acts on whichever dialog was opened most recently anywhere in the class. If ShowApplyFreeVip opens the form and ShowTip opens a tip on top, the form's cancel icon dismisses the tip and leaves the form showing. The submit button, which seems to pass a dialog to its listener so the caller can close it, passes the tip. ShowUpApp has the same problem with its download button, and that matters more there, because the caller has to close that dialog itself.

The code already works around this in two places. ShowSure copies the new dialog into a local `sureDialog` so that its sure button can close itself after OnSure opens another dialog. ShowOldMember has a comment explaining that its dismiss must come before ShowApplyFreeVip, because the call after it reassigns the field. Both exist only because of the shared field. Adding a local copy to each method, the way ShowSure does, would still leave the field, and each new method would need the same care.

The cleaner fix is to delete the field and declare `AlertDialog dialog` as a local in each Show method. The anonymous View.OnClickListener classes then capture that method's own instance. The local is assigned once and never reassigned, so it is effectively final and the inner classes can capture it. ShowOldMember already captures the non-final parameters `mActivity` and `listen`, so the language level supports this. ShowSure goes back to plain `dialog.dismiss()`, and the ordering comment in ShowOldMember goes away. Its current order, dismiss and then open the next form, stays as it is.

Some things need checking. The methods in the stretch of the class I am not editing, between ShowApplyReportDilaog and ShowTip, and anything past ShowApplyFreeVip, may still refer to the field. If so, removing it will fail to compile and tell me exactly where, and each of those places needs its own local. The field is private, so nothing outside the class can depend on it. ShowVipCode has no buttons and only configures its dialog when it builds it, so it behaves the same with a local. The separate static `dialogUtilListen` is not what this fix is about, so I am not changing it.

One consequence is that nothing outside a Show method can reach "the current dialog" any more. That is intended. Any later method that needs a dialog has to take it from the local or from the listener argument it receives.

The test should open the dialogs in the order that used to break: start ShowApplyFreeVip on a real activity, then open ShowTip on top. Fill the three fields on the form, click its submit button, and check that the listener receives the form itself, by identity. Then click the form's cancel icon and check that the form has closed and the tip is still showing. Do the same for ShowUpApp: open it, open a tip on top, click download, and check that the listener receives the update dialog. ShadowDialog.getLatestDialog gives each dialog's instance right after it is shown.